Closing a stream session can hang the caller. Disconnecting the open connection blocks until the stream thread's pending read returns, and that happens only on the next heartbeat. Shutdown, reconnect or reload then stalls for that long. Closing should return promptly while the connection is still torn down.

Today StreamSession's close path takes the current connection into a local variable, sets the connection field to null and then calls open.disconnect() on the calling thread. The disconnect waits for a read already in progress on the stream thread to finish. That read returns only when the next heartbeat arrives, so whoever closes the session is blocked for up to a full heartbeat interval. The caller is likely something like plugin shutdown or a reconnect.

I will hand the disconnect to a daemon thread named "stream-close" using the existing DaemonThreads helper, then return at once. I am not trying to interrupt the read or shorten the heartbeat. Those would change the protocol or the connection class, while moving the wait off the caller fixes the stall directly. The field is cleared before the thread starts, so later calls already see no connection and will not disconnect it twice. Because the thread is a daemon, it will not keep the JVM alive if the process exits first. I still need to check that nothing after close depends on the disconnect having finished, such as a reconnect that opens a new stream right away. A test should assert that close returns without waiting for the blocked read, and that disconnect is still called on the old connection.